On the home screen feed, a rebook section that has no providers is dropped when the first list loads, but when a fresh list arrives later through an update, such an empty section still shows up as a blank card. Updated feeds should filter out providerless rebook sections the same way the first list does, so the home screen never shows an empty rebook row.

The first list handed to the home feed's DynamicHomeScreenButtonsAdapter probably goes through a filter that discards a RebookObject with no providers. The updateData path, which swaps in a new list, probably assigns the list without that step. The filter is likely inline in the constructor or init, so the fix belongs in one shared place that both entry points call. Patching updateData with its own copy of the check would let the two paths drift again. I still need to confirm where the first-list filtering lives. Edge cases are a RebookObject with a null provider list and one with an empty list. Both should be dropped, and other object types must stay.

For the test, I extend the home jobs flow in HomeJobsTest. Once the home screen is back, I find the recyclerview_dynamichomescreen_dynamicservices feed and call updateData on its adapter with a list holding one RebookObject parsed by Gson from an empty JSON object, so its providers are null. I then check the item count. I expect 1 rather than 0, which suggests the adapter adds a fixed row of its own besides the data items. I need to confirm that before relying on the number.